Setting keywords on the AppNexus banner view adds them to whatever was set before, so stale keywords stay targeted. Whether the ad reloads is decided by a hash comparison that is not meaningful. A new keyword set should replace the old one, and should trigger a reload only when it actually differs.

Right now `setKeywords` compares `keywords.hashCode()`, a HashMap of raw values, with `customKeywords.hashCode()`, which is the view's own keyword collection. These are different structures, so the comparison says little about whether anything changed, and it probably flags a reload nearly every time. The loop also adds each entry without clearing, so a key dropped by React stays on the banner. Its old value may also stay next to the new one.

My plan is to take a copy of `customKeywords`, call `clearCustomKeywords()`, add the new entries as before, and only then compare the result with the copy. Comparing like with like after conversion handles list values that expand to several entries and value types that get logged and skipped. It also means reapplying the same map does not mark `shouldLoadAd`. One caveat: iteration order over the map should be stable for equal input, but I should check that. Tests should check three things: the same keywords applied twice do not flag a reload, a changed value does, and a removed key is gone.